The live room page tests only check that a room loads and that the "live ended" tip appears. Nothing covers what a viewer does inside a room. I want page-level tests that show a signed-in viewer can tap the "say something" button and get a visible comment input bar. They should also show that the room can open the PK invite settings with its duration picker, the guard gift panel (which loads the guarded anchor's data), and the red packet grab dialog from the small red packet view. These flows regress easily when layouts or dialogs change, and today no test would catch that.

The existing test class starts a MockWebServer whose dispatcher records each request and replies with the room JSON for `/api/room/queryById`. Every other path gets a bare success header. `enterRoom` launches `LiveStreamingActivity` and idles the main looper. The helper `asked` checks recorded request prefixes, and the current tests only reach the end-of-live dialog. Several important interactions inside the room have no coverage at all: the comment input, the PK settings, the guard panel and the red packets.

For the comment bar, the viewer has to be signed in, or tapping `btn_live_msg_long_viewers` probably sends them to login instead. I'll build a `DataLogin` with an id and nickname, wrap it in an `AccountBean` with a token, and save it through `LoginInfoManager.getInstance().saveAccountInfo`. This follows the app's real login path rather than stubbing anything. The assertion has to be strict. `include_live_send_area` must start hidden, and after the click it must be shown with a height above zero and below the decor view's height. That way a bar that is "visible" but collapsed or covering the whole screen fails. I'll also check that `et_live_comment_new` is shown.

For the panels I'll get the `RoomFragment` by its tag "roomFragment" and call its entry points directly: `showPkInvite`, `showGuardGiftDialog` and `showRedPacket`. Driving them through socket messages or real server pushes would drag in much more setup for no extra value. The PK settings come from a JSON string parsed with Gson into `DataPkSettings`, with two duration options, so the test uses the same deserialization path as production. After opening the invite I click `tv_pk_duration` and expect the latest dialog to show the "10 min" option, which proves the options list reaches the picker.

The guard panel fetches `/api/room/get/guardian/homepage`, so the dispatcher needs a branch for that path. It returns an activity with an anchor nickname and an `endTime` two hours ahead of the current time. A fixed past timestamp could make the panel treat the guard activity as expired. The test then checks that the request was made with `sclRoomId=7`, which is the host uid, not the room id 42. That is the detail most likely to break silently. It also checks that `vp2_guard_gift_detail` is shown and that the anchor's name appears.

For red packets I pass a `DataRedPacketInfo` parsed from JSON into `showRedPacket`. The small floating view has no stable id to look it up by, so I'll add a recursive `find` helper. It walks the decor view tree for the first instance of `SmallRedPacketView`. Clicking it should open a dialog showing `iv_grab` and the sender's name. The duration picker and the guard dialog get dismissed so that `ShadowDialog.getLatestDialog` refers to the right one at each step.

Network replies and any posted work land asynchronously. The existing idle-once-per-loop pattern in `enterRoom` suggests a shared `idle()` helper: twenty rounds of a short sleep followed by a main-looper idle, used after every action. I'll pull the host-seven room JSON into a constant, `HOST_SEVEN_ROOM`, since both new tests use it. That needs imports for `assertFalse`, `ViewGroup`, Gson and the various data and view classes.